CartToOrderDirections is hard to read. Its constructor takes a parameter named only "str", which hides that it is the required postId. toString also carries a needless int cast on the action id. Both should read plainly, with behaviour unchanged.

Today the constructor takes a String called str plus a CartDirections argument. If str is non-null, it builds a HashMap, stores it in arguments, and puts str under the "postId" key. Otherwise it throws IllegalArgumentException saying postId is non-null but was passed null. The name str tells a caller nothing, so I rename it to postId to match the key and the exception text. In toString, the (int) cast on R.id.action_bottom_nav_cart_to_navigation_order is probably redundant because resource ids are ints, so I drop it and leave StringBuilder.append(int) to do the same work.

Both edits are cosmetic. The null check, the exception message and the map contents stay as they are. Java callers pass arguments by position, so the rename doesn't break them. This matches the renaming of str to categoryId in CategoryPagedListMapper. A test should check that a null postId still throws with the same message, that the arguments map holds the given postId, and that toString still starts with the action id.